Several variable and parameter names in the Bluetooth device communication class say the wrong thing about what they hold. The line-feed and font helpers both use a local called statusCommand though neither sends a status query. The smart-card data buffers use throwaway temp names. The magnetic stripe parser's input is called Template_Data_Buffer, as if it held fingerprint template bytes. The finger callbacks in the callback interface call their text argument a location. These names mislead anyone reading or implementing the code. Please rename them to match their contents, with no change in behaviour.

The byte arrays these helpers build are already correct, and only their names are wrong. LineFeed builds a single 0x0D byte and passes it to mConnection.sendData with 4. setPrinterFont builds 0x1b, 0x21 and the fontstyle byte and passes them with 5. Both call the array statusCommand, which looks copied from a real status request and suggests the wrong purpose. The listener's onDataSendComplete takes an int named arg0. That name says nothing, and since the value is probably the identifier passed as the second argument to sendData, I'll call it id.

The two smart-card paths copy payload bytes out of data into a new array and hand it to mCallBacks.onSmartCardDataRecieved. One path sizes the copy by optionLen and reads from data[k+2]. The other sizes it by data[0] & 0xff and copies data[1] through data[length]. Their names, Tempdatabuffer1 and Tempbuffer1, hide the fact that this is the card response going to the caller. Both become cardData. Each array is local to its own block, so using the same name twice does not clash.

ParsenShow gets the most use of the bad name. Its parameter Template_Data_Buffer holds magnetic stripe track bytes. The method loops over it, collects printable bytes from 32 to 126 into fields based on Data_Flag, and switches on '^', '=', '?' and '/' as separators. Bytes 0x01 to 0x03 select the track. "Template" is the word used for fingerprint data elsewhere in this class, so a reader could think this is biometric parsing. I'll rename the parameter to MSR_Data_Buffer and change every use of it, in the four case branches, the outer separator switch, and the track-selection switch in the non-printable branch. I'm keeping the existing underscore style instead of switching to camelCase, because the locals beside it (Format_Code, Card_Number, Data_Flag) use underscores and a mixed method would read worse. Renaming the method or its locals is outside this job.

The callback interface has the same problem. onLatentFingerHard and onFingeracquisitioncompeted take a String called location, but implementers like UnitExample just pass it to say(), so it is a message to show and not a position. I'll rename both parameters to message in the interface and in UnitExample. A parameter name is not part of a Java method signature, so implementers that keep the old name still compile. Other implementers probably exist in the project and still need a look, but only for readability. I'm leaving the misspelled method names (Recieved, competed) alone, because renaming a public callback would break every implementer, and that is a different job from this one.

Every edit has to rename both the declaration and all its uses, with no expression changed along the way. The spots to check are the k+2 offset in the first smart-card copy, the k-1 index and inclusive bound in the second, and the separator comparisons in ParsenShow, which are easy to disturb during a large rename. The file's indentation mixes tabs and spaces, and I'll leave it as it is.

No new behaviour needs testing. An existing or new test that sends a known stripe buffer through ParsenShow and checks the format code, card number, holder name, expiry year and month, service code and discretionary data would confirm the rename broke nothing. A smart-card test that checks onSmartCardDataRecieved gets exactly the expected payload slice for both length encodings would cover the other rename. The build itself checks that every reference was updated.